The consignee row on the order confirmation screen keeps its cached view holder in a field called `holder9`. The number means nothing and suggests there are eight other holders somewhere. The same kind of numbered or meaningless names turn up in sibling classes of the order flow, such as `holder2`, `presenter2`, `presenter3`, `item2` and `context1`. Anyone reading the row code has to work out what each one refers to. I'd like the field to have a plain, descriptive name, with the row behaving exactly as it does now.

In `ConsigneeRow`, `createView` either inflates `item_order_receiver` or reuses a recycled view. When it inflates, it builds a `ConsigneeHolder` and fills in the layout, name, mobile, address, store-tip and two address containers. It sets the background alpha and the tip colour, hides the address layout and shows the hint layout, attaches a `CouponCardClickListener`, and stores the holder as the view's tag. When it reuses a view, it pulls the holder back from the tag. In both cases it then calls `refresh()`. `refresh()` returns early if there is no holder. Otherwise it fills the name, masked phone and address, with a coloured span on the tag prefix when one applies. It toggles the address and hint layouts and shows the store tip only when `supportStore` is true and the consignee is not a market address.

All of that goes through a field named `holder9`. The suffix carries no meaning. It is probably left over from a naming scheme nobody remembers, and it makes the class look as if it manages several holders when it only ever has one. That is the whole problem: readability, not behaviour.

I'm renaming the field to `viewHolder`. I considered plain `holder`, which is what I'm using in `CommentRow`. Here, though, the row also has `getConsignee()` and a `consignee` field, and `refresh()` declares a local `consignee`, so `viewHolder` reads more clearly next to those. The holder class itself, `ConsigneeHolder`, keeps its name, and so do its members (`nameView`, `addressLayout` and so on), because those are already descriptive. I'm not restructuring anything. I'm not moving the holder into a local variable or passing it to `refresh()` as a parameter. `refresh()` is probably also called from outside `createView`, for example when the consignee changes, so it relies on the field staying alive between calls. That pattern is why the null guard exists.

Every use has to change together. That means the declaration, the assignments in both branches of `createView`, `setTag`, the guard, and every access inside `refresh()`, including both the consignee-present and consignee-absent branches. The field is private, so nothing outside the class can reference it. The compiler will catch any spot I miss. There are no reflective lookups by field name to worry about here. The layout IDs and listener wiring stay untouched.

Alongside this I'm doing the same cleanup in the sibling classes: `holder2` becomes `holder` in `CommentRow`, and `item2` becomes `item` in `ReturnInfoClickListener`. In both pay-list activities `presenter2` and `presenter3` become `passwordPresenter`, since that is what they are. `context1` becomes `orderContext` in the `SubmitOrderAdapter` constructor. The adapter assigns `this.orderContext` from that parameter, and the following lines read `orderContext` unqualified. After the rename those lines resolve to the parameter instead of the field. That is the same value right after assignment, so `ConsigneeRow` still receives the same `InvoiceListener`.

There's no new behaviour to pin down, so a test only needs to confirm nothing moved. Binding a row with no consignee should show the hint layout and hide the address layout. Binding with a consignee should show the name, the masked phone and the address text. The store tip should appear only when store support is on and the address is not a market one. Rebinding a recycled view should reuse the tagged holder and refresh it correctly. Calling `refresh()` before any view exists should still be a no-op.